The folder-management screen for history refers to its layout, its views and the delete-confirmation strings by raw integer resource IDs. Those numbers only mean something for one particular build of the resource table. Once a resource is added or removed they can silently point at the wrong layout, view or string, or at nothing, and a reader cannot tell what they mean. The screen should refer to every resource by its symbolic name. It should inflate the same layout, check the same views in the same order, and show the same delete dialog text as today.

Today `inflateBinding` inflates layout 2131558454 and then checks seven children in a fixed order. It stores each ID in `i` before looking it up, so that a failure reports the first child that is missing. Only four of the lookups are kept and passed to `FolderManageBinding`: the back LinearLayout, the empty ConstraintLayout, the `MyCustomRecycleView` list and the action TextView. The other three only confirm that a view is present. Further down, the delete confirmation builds its title, message and button label from three `getString` calls that also take bare numbers. These values are fixed at build time by the resource compiler. Any change to the resource set can renumber them, so a lookup could return null and throw, or show the wrong text, with no compile error. That is the real hazard. The fact that they are hard to read comes second.

I will replace each literal with its `R` reference. The layout becomes `R.layout.activity_history_folder_manage`. The views become `back_button`, `history_folder_manage_image_view`, `back_layout`, `empty_layout`, `folder_list`, `action_text` and `toolbar_title`. The strings become `folder_delete_title`, `folder_delete_message` and `delete_button`. I am deliberately keeping the hand-written nested lookup and the `i` bookkeeping rather than rewriting the method into a different binding style. The goal is to make the references stable without changing behaviour. The same treatment is going into the live transcription, history search and voice activities, so the files should stay consistent. Those other activities gain an `import com.seldara.viitor.R`. I still need to check whether this file already imports `R` or needs the same line.

The mapping must be exact. Each number has to become the name of the resource it currently resolves to. One naming quirk needs care. The local `backButton` is bound from `back_layout` as a LinearLayout. `back_button` is an ImageView here, even though another screen casts `back_button` to a LinearLayout. I will leave the variable names and casts as they are and only change the ID arguments. The check order and the value left in `i` on failure must not change, so the error for a missing view still names the same ID. The dialog keeps the same captured `folderId` and the same `ActivityTaskRunnable2` confirm action.

A test should inflate the binding and assert that the four kept views are non-null and of the expected types. It should also check that the root is the ConstraintLayout. It should trigger the delete confirmation and assert that the title, message and button label match the three named strings. It should also confirm that deleting still removes the folder whose ID was captured.